The helper in the scanner bottom sheet that fetches beneficiary information is hard to read. Its request-building code uses vague local names like `obj`, `json` and `encode`, and the Gson lookup of the stored user's mobile number is broken across several lines with the parentheses split apart. Similar request-building code elsewhere in the app is being cleaned up at the same time. I want this method to read clearly and consistently with that code, with behaviour unchanged. The request payload, its encoding, the debug logs and the endpoint call must all stay exactly as they are.

Right now `getBeneficiaryInformation` builds a JSONObject named `obj` with cooperativeID, req_mobile, IMEI and beneficiary_mobile_no. Both mobile fields come from deserialising `GlobalState.singleton.getPREFS_VALID_USER_INFO()` into `RegisterReturn` and calling `getMobile`, and the calls are wrapped so awkwardly that the empty parentheses sit on separate lines. It then JWT-encodes the object into `json`, base64-encodes that three times into `encode`, logs the encoded and decoded forms, and posts `encode` to the getBeneficiaryAccountInfo endpoint under BASEURL3. Nothing is functionally wrong. The problem is readability: `json` actually holds a JWT string, not JSON, and `encode` sounds like a verb.

My plan is purely cosmetic. I'll rename `obj` to `jsonObject`, `json` to `jwtToken` and `encode` to `encodedData`, and collapse each Gson call onto a single line. `jwtToken` matches the name I'm using in the remit activity's request builders, so the two files read alike. I considered parsing `RegisterReturn` once into a local and reusing it, as the remit activity now does in one line. Here I'd rather leave the two separate lookups alone and keep the change strictly to naming and formatting, so the field values and order stay exactly the same.

Every use of the renamed variables has to move together: the four `put` calls, the `encodeToJWT` call, the base64 call, both `Log.d` lines and the `getBeneficiaryInformation` call on `RestClient`. The JSONException handling stays as it is. There is no new edge case, since the encoding count of 3, the log tags and the URL suffix are unchanged. A test, if one were added, should capture the encoded body sent to the endpoint, decode it three times, and check that the JWT decodes back to the same four fields and values as before.